The test helper that registers an account and saves its first set-up always uses the same fixed profile and picture values. Tests that check the club and coach list filters and detail pages need accounts that differ in particular fields. Tests should be able to override chosen set-up fields while keeping the defaults for everything else.

Right now `create(userType, name)` registers the user with PASSWORD and an email made from the name. It then posts to `modify_user`, `modify_club` or `modify_coach` with the credentials, `profiles[userType]` and, for non-zero types, the `pictures` pairs (pic1–pic5, ry1–ry4, content). There is no way for a test to change, for example, the phone number, a picture or the intro text for one account. So browsing tests that filter or compare accounts by such values cannot set them up.

I'll add a trailing `String...` of name/value pairs and pass it to `post` as one more array after the pictures. Existing two-argument callers keep compiling unchanged. The override only works if `post` lets a later pair replace an earlier one with the same name. I still need to check how it merges its arrays, because duplicate names might otherwise be sent twice. For user type 0 the empty array is still sent in place of pictures, so overrides for ordinary users go after it. A test should pin down that an overridden field shows up on the account's page, and that a field left out keeps its default.